The class holding a player's account data is called ChallengeInfo. It is used for the account owner, for friends and for the last opponent, so the name misleads anyone reading the profile and test code. Rename it to reflect what it represents, with no behaviour change.

Right now ProfileStore keeps the account owner, the last direct-battle opponent and P2P friends as ChallengeInfo. getAccountUser loads it from the first record of the user store by passing ChallengeInfo.class to RecordStoreHelper.loadFirstRecord. The tests do the same: they cast the loaded record to ChallengeInfo and read the password or name from it. The type is really a user record, not information about a challenge. I want to rename the type itself rather than add a wrapper or subclass, because a second name for the same data would keep the confusion. The fields, the constructor arguments and readFields/readHeader/write stay the same.

In NewPasswordTest only the local variable, the cast and the class passed to loadFirstRecord for "AccUsr" change. The same edit is needed in RegisterTest, SignInTest, AddUserTest, AddHeadsTest, ClearAllTest and ChallengeInfoTest, and in ProfileStore's fields, getters, setters and addP2pFriend. Other callers probably need a look too. The existing tests already pin the stored password, the name and the header round-trip, so with only the type name changed they should pass after the rename.